The comments describing channel requests call the stored channel and the fixed targets "unicast addresses". In this radio-style channel logic they are talkgroups, so the wording misleads anyone reading or maintaining the channel-switching code. The comments should use the correct term.

Two explanatory comments around the channel request handling use the wrong term. The first covers requests 1 to 18 and says that, on a server change (prefs key "paNs"), the channel is stored as the unicast address. The second says requests 20 to 23 and 27 go to fixed unicast addresses on "Broadnet system server". What is actually selected and stored is a talkgroup, which is group addressing, so "unicast" describes the opposite thing and could mislead someone changing how channels are sent.

The fix is wording only. I replace "unicast address" with "talkgroup" in both comments and keep everything else as it is: the token reset to "0", the zeroed login state and attempts, the reconnectDelay versus 4, and the rule about channel names longer than 2 characters. No code behaviour changes, so nothing needs testing. I may still check other comments or log strings that use the same term, but that is a separate cleanup.